The variable-size array size-indicator check lets an array size that the indicator type cannot hold pass as valid. For example, a char-sized indicator accepts a size of 256, even though an unsigned 8-bit value tops out at 255. The same problem exists at the short and int/long limits. The check should reject a size equal to 2^8, 2^16 or 2^32 for the matching indicator type, so that the verifier reports an indicator that is not large enough.

In VariableSizeArrayVerifier, the size-indicator check takes the underlying C type of hSizeIndicator and compares arraySize against 256, 65536 or 4294967296L using <=. Those limits are 2^8, 2^16 and 2^32. An indicator of n bits can only represent values up to 2^n − 1, so the maximum array size itself must be strictly below the power of two. The fix is to switch each comparison to < and leave the thresholds alone. Subtracting one from each constant would also work, but it hides the link to the powers of two that the comment explains. I'll keep the existing grouping of the conditions so the && and || behaviour stays as it is, and I'll reword the comment to say "below" instead of "up to".

The tests need to pin the boundary exactly. With an 8-bit linear indicator, 256 should now give VSA_SIZE_INDICATOR_NOT_LARGE_ENOUGH and 255 should pass. The existing 300 case for a 16-bit indicator still passes. The existing test that treated 256 as valid has to move to 255, and the "too small" case should use 256 so the edge itself is covered.